The loading-state lambda writes `LoadState.Loading` into the view model's state holders through a method called `j`. That name says nothing about what happens, so readers cannot tell that observers are notified. The same unclear call appears in the error-handling lambdas and the media view model lambda. I want these writes to read as what they are, a value set on the observable state, with the same behaviour as today.

Right now, each branch of `invokeSuspend` in `LoadingStateLambda2` calls `ResultKt.throwOnFailure(obj)`. It then calls `j(LoadState.Loading)` on one holder and returns `Unit.INSTANCE`. Which holder depends on the label: `loadingState`, `syncState`, `refreshState`, `detailState`, `mediaState` or `saveState`, with the default falling back to `loadingState`. The comment in case 0 says observers are notified, but the bare `j` makes the reader trust that comment blindly. I plan to call `setValue` by name. Renaming the field or wrapping it in a helper would leave the unclear call in place. The control flow, the labels and their targets, and the early rethrow on a failed resume all stay as they are.

The sibling classes have the same problem. These are `ErrorHandlerLambda`, `DetailErrorSuspend` and the two-variant `LoadingStateLambda` on `MediaViewModel`, and I'll change them together so that no `j` calls remain. One thing still needs a look. The comment speaks of a "post" method, and posting and setting differ in threading. I should confirm these lambdas run on the main dispatcher, or that `setValue` is really the call `j` made; the comment may need rewording. A test should check one thing for each label. It should assert that the expected holder ends up at `Loading` and an observer sees it. It should also assert that a failed result throws before any state is written.